The daily-reading screen does not build against the project's current libraries. It imports the HTTP request class from an old package. It calls the status-bar helper through unreadable method names that do not match the library's real API. It also uses header and callback methods that the request class no longer offers, and its static navigation helper has a name the rest of the app no longer uses. Bring this screen in line with the other activities so that it compiles and behaves the same, with the same bar styling, request and back navigation.

At the moment DayReadActivity imports HttpRequest from the `http` package. In initActivity it sets up ImmersionBar by calling four methods whose names are unreadable, then calls init. In the loading path, when Utils.hasWifiOrEthernet() is false, it builds a request, sets the url, and sets a user-agent header through setHeader. It then sends the request with execute().setCallback(...) and a BodyConverter(2). None of these member names line up with how the sibling activities are being moved. IdiomActivity, BilibiliCoverActivity and AppSearchActivity all switch to com.lorvavo.utils.HttpRequest and execute().enqueue, and IdiomActivity and BilibiliCoverActivity also to addHeader. They also switch to the named ImmersionBar calls: transparentStatusBar, titleBar, statusBarDarkFont and navigationBarDarkIcon. So this file just has to follow the same shape.

I'm renaming call sites rather than adding wrappers or an adapter for the old names. The other screens show a single shared API, and keeping two vocabularies would mean more to maintain. I map the four ImmersionBar calls by position, in the same order the sibling files use. That keeps the behaviour the same: a transparent status bar, the toolbar as the title bar, and dark status-bar font and dark navigation icons whenever uiMode is not 33. The url assignment, the stringDecrypt calls with seed 64, and the BodyConverter(2) success handling stay as they are. The static helper onNavigateBack becomes onNavigationClick and still forwards to onBackClicked. Whatever binds to it, probably layout or binding code elsewhere, still needs a look so that it uses the new name.

No new behaviour is meant here, so the main check is that the project compiles. A manual or instrumented check would confirm three things. The toolbar still sits under a transparent status bar with the right icon contrast in light and dark mode. The request still carries the user-agent header and delivers its body to onSuccess. Tapping back still finishes the activity.